The new competition page header needs to work with the collapsing header. It should report its measured size so the header collapses by the right amount. It also needs to read how far it has been scrolled away so it can react as the page scrolls.

Today CollapsingHeaderState has onHeaderMeasured(height, density), which passes the height as a Long to updateOffset. Callers have to pull the height out of layout themselves. The state also keeps the current scrolled-away amount in animatedOffset, but only the overscroll flag, isOverscrollActive, is exposed as a simple read-only property. A composable like CompetitionHeader, which takes a scrollOffset: Float, has no tidy way to get that value.

I'll add two thin helpers and leave the underlying logic alone. The first, onHeaderPositioned, takes LayoutCoordinates and sends coordinates.size.height through onHeaderMeasured, so it fits an onGloballyPositioned-style callback. The second is a scrollOffset getter that reads animatedOffset.value. Because both delegate, the offset behaviour stays the same. Whether the header must handle a zero height before its first layout still needs a look. A test should check that positioning sets the same collapse range as measuring, and that scrollOffset tracks animatedOffset.